The long-poll producer's result mapper contract declares the event class as a property, but the mappers that implement it probably supply it as a method. The two no longer fit together. They should agree again so the producer builds, and it should still clear stale sticky events on start and stop.

`LongPollEventProducer` reads the mapper's event class in two places, both calls to `eventBus.removeStickyEvent`. One is in `stop()`, before it cancels the job's children. The other is in the start path, after it resets `currentRetriesCount` and before it launches the producer, so subscribers never see the previous run's sticky result. Right now `ResultEventMapper` exposes that class as `val eventClass`. Its implementations probably declare the event class through a getter-style method. That seems to be part of a wider reshuffle of accessor styles across the codebase, so they no longer line up with a Kotlin property.

I'll turn the member into `fun getEventClass(): Class<E>` and update both call sites, rather than rewriting every implementor to match the property. The behaviour stays the same: the same class is removed at the same two points. I still need to check each `ResultEventMapper` implementation so it declares or overrides the method. A test should confirm that both `stop()` and a fresh start remove the sticky event for the mapper's class.